Several screens call library helpers and types by their full package path inline, such as the FlexibleAdapter empty-view helper, its item interface and retrofit's Call. This is noisy and inconsistent with the rest of the code. These names should be imported normally so the code reads cleanly, with no change in behaviour.

In TopMoviesFragment, the empty view is wired up with a fully qualified eu.davidea.flexibleadapter.helpers.EmptyViewHelper.create(adapter, emptyWarning) call. The file already imports other classes from the same library, FlexibleAdapter and SmoothScrollGridLayoutManager, so the inline path stands out. The same pattern appears in MovieSequenceFragment, ListMovieActivity, MovieRelationFragment and SearchActivity. Some of these also spell out retrofit2.Call or eu.davidea.flexibleadapter.items.IFlexible inline. This is purely a readability problem. Nothing is broken.

The fix is to add a plain import for EmptyViewHelper next to the existing flexibleadapter imports and shorten the call site. In the other files I do the same for IFlexible and retrofit2.Call. Before adding each import I need to check that no class with the same simple name, such as a local Call or another EmptyViewHelper, would clash with it. That kind of clash is probably why qualified names are sometimes used. The remaining files still need a look for leftover qualified uses. There is no behaviour to test. The project compiling and the empty warning still showing on an empty list are enough to confirm it.